The check that a detail page stops listening for connectivity once it is closed sits among the detail page rules tests (guest limit, geo-blocks, premieres, signing in to comment), even though it is about the player page's lifecycle. It also builds, drives and tears down the activity by hand, which duplicates what the player tests already do for opening and leaving a page. The behaviour should stay covered, but in the player tests and in the same style as their other leave-the-page checks, so the rules suite only holds rules.

Today DetailRulesTest has a test, aClosedDetailPageNoLongerListensForConnectivity, that builds a NewDetailPageActivity for video 402 with Robolectric.buildActivity, waits for the title to appear, presses back and walks the controller through pause, stop and destroy. It then asserts that no registered receiver on the application is a NetworkStateReceiver. That checks a real leak risk, but it is about cleanup on leaving a page, not about any rule the detail page enforces. The class's own summary lists the rules, and this test fits none of them. It is also the only reason the file imports shadowOf, Intent, NetworkStateReceiver, Robolectric, RuntimeEnvironment and ActivityController.

PlayersTest already opens pages and leaves them through PlayerPage, and its existing tests call page.leave() before checking what happened afterwards. I will move the check there as aPageLeftWithBackNoLongerListensForConnectivity, written as PlayerPage.open(402).leave() followed by the same receiver assertion. I am trusting that leave() presses back and lets the activity finish being torn down. I should confirm that in PlayerPage, because if it stops short of destroy, the test could pass or fail for the wrong reason. PlayersTest will need imports for shadowOf and NetworkStateReceiver. RuntimeEnvironment probably comes in already, but that needs a look.

Once the test is gone, DetailRulesTest keeps its other tests, and I will drop the imports that only the moved test used. The test should pin down one fact: after leaving page 402 with back, the application holds no NetworkStateReceiver. Separately, there is a stray blank line in another test's imports that I will tidy.